When a user switches the bind screen from phone to email, the input field does not behave like a normal email text field. The keyboard and input handling are wrong for typing an address. Switching to email mode should give a proper email-address text input.

Right now switchToEmailMode sets mRegisteredPhoneEdit's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation flag, and variations mean something only when combined with a class. With no class bits set, the class field reads as zero, which is TYPE_NULL-like. The system then cannot treat the field as a text field, and the keyboard probably falls back to something unsuitable for an email address. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field with the email-address variation. The rest of the method stays the same: phoneBindMode set to false and the arrow and area code views hidden.

The phone-mode counterpart probably sets its own input type when switching back. That path still needs a look to confirm it sets a proper class too. A test should check that after switchToEmailMode the input type has the text class bits together with the email variation.